The procurement return "add" dialog misbehaves in several ways. If the return-reason request fails or comes back empty, every return from the picture selector runs the whole setup again. That duplicates listeners, adds another "add picture" tile and re-applies the restored data. After an image is deleted, the add tile sometimes doesn't appear again. In edit mode, data without a reject date crashes the dialog. When a multi-picture upload fails, the loading indicator stays on the screen. The dialog needs to set itself up exactly once, keep retrying only the reason list while it is empty, and handle these cases without crashing or getting stuck.

Right now `onStart` calls `initData()` whenever `mAdapterReason.data` is empty. That gate only works if the reason request succeeds and fills the list. `onStart` runs again every time the user comes back from PictureSelector. So when the request fails or returns nothing, each round trip reruns all of `initData`: click listeners get registered again, another `MediaBean(null, 2)` add tile is appended, and the edit-mode fields are restored over whatever the user has typed. The gate is checking the wrong thing. "Has setup run" and "do we have reasons" are separate questions.

I'll add a private `isInitDone` flag and set it just before the first `initData()` call. On later `onStart` calls, if the reason list is still empty, I'll call only `httpProductCommonType("1")`. That keeps the useful retry and drops everything else. I considered gating on the presence of the add tile or on listener state instead, but that would be fragile. A simple flag says exactly what I mean. Because it's an instance field, a recreated fragment starts with it false and sets up again, which is what should happen. I also need to update the comment near `setNewInstance` so it no longer says that filling the list stops `initData` from running.

In the delete handler, the add tile is appended to `mImagePathTotal` after the removal, but the adapter is never told about it. Whether it shows up then depends on what else the adapter happens to redraw. I'll call `notifyItemInserted(mImagePathTotal.size - 1)` right after appending. I should check that the removal itself already sends its own notify, so the two events stay consistent.

In edit mode, `getSignTimeLong!!` throws when the data has no `rejectDate`. I'll set `tvTime` only when the value is non-null. That leaves the field empty rather than crashing. Submit validation may still need to handle a null time, so that's worth a look. In `httpUploadMorePic`, the failure branch shows a toast but never hides the loading indicator. I'll call `cancelHttpLoading()` on the host activity when it's a `BaseActivity`, the same pattern used elsewhere.

Tests should cover several things. After a failed reason load, repeated `onStart` calls must leave exactly one add tile and one set of listeners, while the reason request is issued again each time. Once reasons load, `onStart` must not send any more requests. Deleting an image must bring the add tile back into view. Opening edit data with a null reject date must not crash. A failed upload must clear the loading indicator.